The authentication screen still gets device and display facts (phone or tablet, dark mode) and sets the status and navigation bar colours through the old layout helper. The neighbouring lobby, tournament and registration screens are moving to the shared display utility that exposes these facts as properties. Please move the authentication screen over as well, and match the event-listener type in its new form. Mixing the two helpers keeps the old one alive and lets screens disagree about the device. Dialog priority, login-screen replacement and bar colouring must behave exactly as they do now.

Right now `AuthenticationFragment` calls `LayoutUtils` in several places. When it styles itself it calls `setStatusBarColor` and `setNavigationBarColor2`, and the latter takes `LayoutUtils.isDarkMode()` along with `ColorIds2.navigationBarColor`. When it decides whether to replace the login screen it checks `isPhone()`, or whether the last child is not already a `LoginFragment`. When it picks a `ScreenType` and priority for a new screen it uses `isTablet()` in three branches: a `LobbyScreenFragment` that is an accounts lobby sub screen while logged out, `GeolocationFragment`/`HelpCenterFragment`, and `MODE_LOGIN` with no current fragment. The other screens being migrated (tournament details, tournament sub screen, R2D) already switch to `DisplayUtils2` and read `isTablet`, `isPhone`, `isLandscape` and `isDarkMode` as properties. So this is a call-site migration, not a change in behaviour.

I'll swap the import for `DisplayUtils2`. The two bar-colour calls keep their arguments, and every `isX()` call becomes a property read. I'll keep each condition as it is. That includes the mixed `||`/`&&` in the `LobbyScreenFragment` branch, where `&&` binds tighter: the security-screen check alone is enough, and otherwise all three logged-out, sub-screen and tablet conditions must hold. I won't add parentheses or "fix" anything while I'm in there. The `getOrNull(lastIndex)` check on an empty list still gives null, which is not a `LoginFragment`, so the replace still happens. The fallback that makes `fragmentToAdd` non-null at the replace stays untouched.

`createRamServiceModelDelegate` builds `object : EventListener`. That has to become `object : EventListener()`, which probably means `EventListener` is now a class with a no-arg constructor rather than an interface. I need to check that the overridden methods like `onEventLogin` are still open members with the same signatures, and that no other implementers in the project still use interface syntax.

I also need to confirm that `DisplayUtils2` really provides `setStatusBarColor`, plus a `setNavigationBarColor2` that accepts this argument order. That matters because the tournament sub screen calls it with named parameters. I should also check whether `ColorIds2.navigationBarColor` is still the right constant name, since other screens pass `ColorIds2.NAVIGATION_BAR`. That is worth a look but is outside this change. A test should pin down the priority outcomes. On a tablet, `MODE_LOGIN` with no current fragment should give a DIALOG with forced priority, while on a phone it should not. `GeolocationFragment` should force priority only on tablets. On a phone the login screen should always be replaced. The navigation bar should get the dark-mode flag that the display utility reports.